The chat panel inside the text-commentary screen has an input field and a send button, but sending a message does nothing visible. Typing a message and tapping send should append it to the chat list, trimmed of surrounding whitespace, and then clear the input.

The test already confirms that the ChatFragment is placed in wenzi_container_jiemi once the notice has loaded. The fragment's layout has chat_input, chat_send and chat_message_list, but the send button probably has no click handler that moves text into the list. I need to wire chat_send so it reads chat_input, trims the text, and adds an entry to the adapter behind chat_message_list. The entry may carry a prefix such as a sender label, so the test checks only that the last item ends with the message. After adding, the handler calls notifyDataSetChanged and clears the input.

Whitespace-only input should probably be ignored rather than added as an empty row. I still need to check that the adapter's items are plain Strings, since the test casts getItem to String. The test types "  看多后市  " with padding on both sides. It asserts that the newest item ends with "看多后市", so trailing spaces are dropped. It also asserts that the input is empty after the click.